Some settings in IMUtil don't take effect right away. The app name, RxJava toggle and read-receipt option are saved, but reads in the same session still return the old values. After logout, notifications also don't behave as if no user is signed in. Both should be fixed.

Right now saveAppName, setRxJavaEnable and setNeedShowRead only persist through saveValue. The in-memory fields appName, rxJavaEnable and needShowRead stay as they were, so getters that read those fields probably return stale values until the next load. I'll assign the field in each setter before persisting, the same way other setters presumably keep memory and storage in step. In isNotify, the "no user" check compares getStringValue("key_uid") to null. The logout path clears that key, and getStringValue probably returns an empty string for a missing key, so the early return never fires. I'll test isEmpty instead. I still need to confirm that getStringValue never returns null, because otherwise this throws.

On logout, resert() runs first, and then the saves write the cleared values. I'll save the token before the uid so the uid is removed last. That probably matters if anything reacts to the uid changing while the token is still stored. Tests should check that each setter's value reads back immediately, and that isNotify returns true after logout.